The data binding implementation classes compare variable and field ids against bare integers such as 2 and 0, with comments explaining what the numbers mean. These magic numbers silently break if the generated BR ids shift, and they are hard to read. The binding code should refer to ids by their symbolic names so it stays correct and self-explanatory.

Right now ActivityRandomNumberBindingImpl hardcodes 2 in setVariable to recognise onClickListener, passes 2 to notifyPropertyChanged in setOnClickListener, and checks fieldId == 0 in onChangeInclude6. Those numbers are only correct as long as the BR class happens to assign those ids. If another variable is added to any layout, the ids can probably renumber, and then setVariable would quietly ignore the listener or notify the wrong property, with no compile error to warn anyone. The comment "2 is the variable id of onClickListener" exists only because the number says nothing on its own.

I'll import com.seldelix.new_tool_10.BR and use BR.onClickListener and BR._all in place of the literals, dropping the now-redundant comment. The dirty-flag bits stay as they are, since they are local to this class. The same pattern appears in the player-manage and picture-filter bindings, including the onChangeLayoutFilterAdd check, so I'll fix them together. A test should confirm setVariable with BR.onClickListener returns true and stores the listener, and that an unknown id returns false.